The nickname edit screen no longer builds alongside the other "mine" screens. The activity base class now takes its presenter type as a type argument, and the string-lookup helper it imports has moved. The screen should compile and keep its confirm button label and behaviour unchanged.

EditNickNameActivity currently extends DorlaLioActivity with no type argument. It fills the right-hand title button with ResUtils.getString(R.string.确定) from app.common.ui.res.text. The sibling screens in this module are moving to DorlaLioActivity<P> and to app.util.ViewUtils for string and image lookups. So this screen has to follow, or it breaks the build. createPresenter already returns LanguagePresenter, so I pass that as the type argument. I keep the concrete presenter rather than BasePresenter, which matches what AccountSecurityActivity and PersonalSetActivity now do with MinePresenter.

The fix is only the base-class type argument and the import swap to ViewUtils.getString. The click handler stays as it is: it reads ViewIds.edName and builds the result Intent. I'm not touching the title text or the view lookups. I still need to check that ViewUtils.getString resolves the same resource. A check should confirm that the confirm button text is unchanged and that the screen still returns the entered nickname.